Store middlewares are still declared as bare function types that take a concrete Store. This ties every middleware to the full store. TrackingMiddleware in app.middleware should follow the same shared middleware contract that the rest of the codebase is moving to, so that middlewares are declared and wired up consistently.

Today TrackingMiddleware implements the raw function type (Action, Store, (Action) -> Unit) -> Unit, and its invoke takes a Store. The shared Middleware<Action> interface from app.core.fn is being adopted across the middlewares. That interface hands each middleware an ApiFields<Action, *> instead of the Store, so this class has to change its supertype and its invoke signature to match. Keeping the function type would leave it out of step with the other middlewares being moved over.

The trackers read state before calling next and compare it with the state afterwards, and that logic should stay the same. I still need to check how the body reads state. The effects2 TrackingMiddleware switches from store.state to store.currentState, so any store.state access here probably needs the same rename. The imports for Middleware and ApiFields have to be added, and the Store import may become unused. A test should confirm that screen-change events still fire only when the state before and after next differs, and that nothing is tracked when no space is loaded.